On the share-data screen, saving the image always writes whatever the view looked like the first time it was saved. If the share settings change afterwards, for example turning photos off, later saves still produce the old picture. Also, switching photos off in the share settings does not hide the before/after photos if they were already showing. Each save should capture the screen as it looks right now, and the photo setting should both show and hide the photos, so the saved image matches what the user chose.

In `saveImage`, `shareBitmap` is built once from `binding.scrollView` via `BitmapUtil.convertViewToBitmap` and only when it is null, so every later save reuses that first rendering. The field comment even documents this staleness. Separately, the block that reads `share_setting` into `shareDataEvent` only sets `ivShareDataStart` and `ivShareDataEnd` to VISIBLE when `isPhoto` is true, and does nothing otherwise. That means once photos are visible they stay visible even after the setting turns them off. Together these produce saved images that do not match the current settings.

The fix I want is to drop the null check and render the bitmap on every save, and to add an else branch that sets both photo views to GONE when `isPhoto` is false. I could instead try to invalidate the cached bitmap whenever settings change, but that needs tracking every path that alters the view. Rendering each time is simpler and always correct, and the cost only comes when the user taps save. I keep `shareBitmap` as a field and update its comment, since other code in the file may still read it; that needs a check. Whether the old bitmap should be recycled is worth a look too, though I am not changing that now. I use GONE rather than INVISIBLE so the hidden photos take no space in the layout, which is probably what the layout defaults expect.

The timestamp file name still has one-second resolution, so two saves in the same second overwrite each other. I leave that as is. A test should save, toggle `isPhoto` off, save again, and check that the second image has no photos.